The shared activity base class is changing its helper API. Navigation that carries a Bundle, with or without a request code, goes through the plain open-activity names. The loading indicator is shown and hidden as "loading" rather than "progress". Screens still using the old names no longer compile against it. The publish-circle screen needs to move to the new names so the project builds and behaves exactly as before.

PublishCircleActivity uses three old base-class helpers. The preview button builds a bundle with the selected image list and calls openActivityWithBundle for CirclePreviewActivity. The classify picker passes classifyId, classifyName and the parcelable classifyList through openActivityForResultWithBundle with request code 4. Both image-upload callbacks call dismissProgress once uploadedCount reaches selectedImages.size(), before submitImagePaths. The success path and the failure path, which blanks that slot in uploadPaths, each do this. The other screens being migrated use openActivity and openActivityForResult with a bundle, and showLoading/dismissLoading, so the base class probably now exposes those overloads. I'm switching these call sites to match instead of keeping local wrappers, because renamed helpers are the point of the change.

This is a pure rename. Request code 4 must stay, so onActivityResult still receives the classify choice. The upload completion check and the order of dismiss-then-submit don't change. I'll confirm the base class really has an openActivity overload that takes a Bundle and an openActivityForResult overload that takes a Bundle and an int. I'll also check whether this file calls a matching showProgress elsewhere that needs renaming too. A test should check three things: preview starts CirclePreviewActivity with imageList, the classify screen returns under code 4, and the loading indicator closes after the last upload, whether it succeeds or fails.